PackScreenContent still types its state holders (showTuning, showGetMore, selectedPack, isNewPack, volume, recording) as runtime.MutableValue. Neighbouring UI classes such as PinnedLanguageLayout, SettingsPanelContent and CoroutineTask now pass and store g2.b1_2 state holders instead. The pack screen therefore no longer matches the state objects its callers hold, so the types do not line up where it is constructed. It should accept and read the same g2.b1_2 holders as the rest of the UI. Its behaviour must stay the same, including the title precedence and how the selected pack is read.

PackScreenContent is a Lambda2 that captures a large set of values through its constructor. Six of them are state holders typed as runtime.MutableValue: showTuning, showGetMore, selectedPack, isNewPack, volume and recording. During composition it copies selectedPack, showTuning, showGetMore and isNewPack into locals. It reads the open pack with packState.getValue() and a cast to SoundPack, and then picks a title. The precedence is an open pack ("New pack" or "Edit pack"), then get more, then tuning, otherwise null. The body follows the same order.

The problem is a type mismatch across the UI layer. PinnedLanguageLayout, SettingsPanelContent and CoroutineTask are all moving their state constructor parameters and casts to g2.b1_2. Whatever builds PackScreenContent probably obtains its state from the same source and now holds g2.b1_2 instances, so PackScreenContent's MutableValue signature no longer fits. This file already uses g2.k0_2 from the same package. Typing the state as g2.b1_2 keeps it consistent with the composer and state types it works with. The name b1_2 itself is unclear, but it is what the other classes use for these holders.

I could wrap the incoming holders in an adapter or convert them at the call site. That adds a layer whose only job is to bridge two state types, and it risks the wrapper and the real state drifting apart. I could also store the fields as Object and cast on use, the way PinnedLanguageLayout's kind 0 does for its shared fields. But this class has a single shape, so typed fields are clearer and let the compiler check every read. The direct route is to retype the six fields, the matching constructor parameters, and the locals packState, tuningState, getMoreState and newPackState, and to swap the import.

For edge cases, g2.b1_2 must expose getValue with the same meaning, returning the stored object, so the SoundPack cast on selectedPack still holds. I still need to check any setValue calls, or other member uses of these holders further down the file, against g2.b1_2's API. I also need to confirm nothing else in the file refers to MutableValue once its import goes. Every place that constructs PackScreenContent has to pass g2.b1_2 for all six state arguments. Where objects flow through Object-typed parameters, a stale MutableValue would only fail as a runtime cast error, so those paths need a look too.

A test should pin down that the screen builds with g2.b1_2 holders and that reading selectedPack yields the SoundPack that was stored. It should also check that the title precedence is unchanged. An open pack gives "New pack" or "Edit pack" depending on isNewPack, then get more, then tuning, and with none set the title is null. Writes through volume and recording should be observed as before.